The static flow methods that the Rx function and consumer wrappers call, such as downloadListPayload, are moving from EffectHelper to MakeupCamInternal. BatchApplyFunction still takes and holds an EffectHelper and still delegates to EffectHelper.downloadListPayload. It needs to bind to MakeupCamInternal so that it keeps working with the new owner. The same goes for its sibling wrappers.

BatchApplyFunction captures a session, an index, a DownloadCacheStrategy and an InternalCache. Its apply casts the incoming value to List and forwards everything to the static EffectHelper.downloadListPayload. With the download and apply logic now owned by MakeupCamInternal, the field type, the constructor, the create factory and the delegate call all have to point at MakeupCamInternal. The argument order stays session, index, cacheStrategy, cache, then the list. I am keeping the class as a thin adapter instead of inlining a lambda at the call site. That keeps it in line with DownloadResponseMapper, SkuLoadConsumer, SkuFlagFunction2, EffectListFunction and EffectConfigFunction, which get the same retyping.

The callers of BatchApplyFunction.create probably need a look to confirm they now pass a MakeupCamInternal. I also need to confirm that MakeupCamInternal.downloadListPayload keeps the same parameter order, because a reorder would still compile only where the types happen to line up. The (List) cast still throws on any other input. A test should build the function over a MakeupCamInternal and check that apply forwards the bound index, strategy and cache together with the list.